The password-verification view model in meeting room mode is hard to read and maintain. Its state-store wiring and its public verifyError and verifyResult streams rely on short, unclear names, so callers see an unreadable stream type. The sibling SSO view model already uses the plain RxJava and RxRedux APIs. This one should match it: the same store wiring, standard Flowable streams with latest-value backpressure, and the same Option wrapping. Behaviour must not change. Each error or result is handed out once, and later reads of the same state give an empty Option.

Right now PasswordVerifyViewModel builds its disposable through k.d.b.b.a(actionRelay, PasswordVerifyState(), sideEffects.toList(), PasswordVerifyReducer) and then .k0(stateRelay). Its two public properties are typed h<Option<...>> and are built with stateRelay.x0(a.LATEST).o { ... toOption() }. It is unclear what these single-letter names mean. Subscribers cannot tell from the type that they get a Flowable. SsoVerifyViewModel already does the same job with actionRelay.reduxStore(...).subscribe(stateRelay) and toFlowable(BackpressureStrategy.LATEST).map. So I will follow that pattern instead of inventing another one.

I will switch the store to the reduxStore extension on actionRelay and subscribe stateRelay to it. The property types become Flowable<Option<...>>, and the streams use toFlowable(BackpressureStrategy.LATEST) plus map. For the Option conversion I will use Option.wrap instead of the toOption extension. The SSO and strategy view models are moving to Option.wrap as well, so this keeps all three the same. The toOption import then becomes unused.

For the store to type-check, PasswordVerifySideEffect must be a properly typed function. It should take an Observable of PasswordVerifyAction and a state accessor, and return an Observable of actions. It cannot stay an untyped Function2. VerifyStrategyViewModel needs the same rewrite. The one-shot rule holds because consume() runs inside map for each emission. When a new subscriber gets the replayed state from the BehaviorRelay, that consumable is already spent, so it receives an empty Option. A test should check three things: the first subscriber receives Some for an error or result, a resubscriber receives the empty Option, and onCleared disposes the loop.